The phone registration screen still sends its SMS-code request and its registration request to the backend over plain HTTP. The app should use HTTPS for these calls, as it should for login and WeChat sign-in. Also, if the user leaves the screen while the 60-second resend countdown is running, the timer keeps going after the activity is destroyed. It should stop when the screen is closed.

Right now the activity calls okHttpUtil.postMap with http:// URLs for both appSmsCode and register.do. The login, WeChat login and WeChat registration screens build the same kind of hard-coded URLs, so I am changing the scheme to https on every call site together. Otherwise some requests would go over HTTPS and others would not. Pulling the base URL into one shared constant would be neater, but it would touch more code than this task needs, so I am only changing the scheme and keeping host, port and path the same. Someone still needs to check that the server really answers HTTPS on that port and that OkHttpUtil accepts its certificate. If it does not, every request fails and the code goes to the failure callback.

For the countdown, onDestroy already unregisters the SMSSDK eventHandler but leaves the time countdown running. That lets its ticks and its finish callback touch views of a dead activity and keep it in memory. I cancel it in onDestroy, with a null check, because time is probably only created once a code has been requested. WXRegister_Activity has no onDestroy at all, so besides cancelling the countdown it also needs to keep and unregister its SMSSDK handler. A test should check that leaving the screen mid-countdown stops the ticks, and that leaving before any request does not crash.